Applications that log a user in with the authentication API have no way to say, in the same call, which screen to show and which functions to enable for the session. Today they log in and then arrange the panel and functions themselves. A login that fails can then leave a half-configured device behind. We need an overload of login that also takes a target ScreenType and an array of Function settings. It should apply them around the login and, if the login throws, undo the function settings before passing the same exception on. This gives callers all-or-nothing behaviour.

Right now AuthenticationImpl exposes login(LoginName, LoginPassword, AuthenticationMode), and it only authenticates. There is no entry point that ties screen transition and function configuration to the login. A caller who wants, for example, the SEND screen with a copy colour mode has to orchestrate ScreenTransition separately. Nothing resets those settings if authentication fails. I'll add an overload taking a ScreenType and a Function[] that delegates to the existing three-argument login, so the validation and native call stay in one place.

The order matters. I check LOGIN_PERMISSION first, before touching any device state. Then, on a ScreenTransition, I run checkCopyMode(type) and changeFunctions(function), call changeScreenBeforeLogin(type), and apply setAdvFunction(). Only then do I call the plain login. On success I call changeScreenAfterLogin(type) and return the certificate. On failure I catch each declared exception (InvalidPasswordException, NotRegisteredException, AuthenticationErrorException, and java.security.AccessControlException from the inner login), call resetAllFunctions(), and rethrow the same instance so callers see the same failures the plain login gives. I could have used a single catch-all with a finally flag. Separate catches keep the throws clause exact and avoid swallowing unrelated runtime errors.

Some edges need a look. Exceptions thrown by checkCopyMode or changeFunctions happen before the try, so they are not rolled back. I leave that as is, but it is worth a look. The javadoc should state the rollback contract. Tests should go through Authentication.getInstance(). A login with ScreenType.SEND and a CopyFunction with ColorMode.FULL_COLOR should pass the name, password and mode code to the native login. It should also set the basic function value and request the screen display with the SEND code. Failure paths should still throw AuthenticationErrorException.